The security list stays empty or fails whenever no instrument group or type is chosen. The "all securities" query errors out on the database. Picking only an instrument group also does not narrow the list to that group's table. On top of that, the model never closes the JDBC statements it opens, both when it loads the type descriptions and on every reload. A long session leaks cursors. What I want: the unfiltered list loads and is ordered by valor number, a group-only selection shows that group's securities, and no statement stays open once loading is done.

Today `ALL_QUERY` chains four SELECTs over SHARE, FUND, BOND and DEVT with UNION, and puts an `ORDER BY VALORNUMBER` after each one. In standard SQL an ORDER BY may only come at the end of a compound query, so the statement is rejected. The SQLException is caught and printed in `reload()`, and the user just sees no entries. The fix is to drop the inner ORDER BY clauses and keep a single one at the end, which sorts the combined result. The four placeholders and their order stay the same, so the binding code that fills them needs no change. `GROUP_TYPE_QUERY` is built the same way and probably has the same problem, but it is not part of this task; it deserves its own look.

The second problem is in the branch selection in `reload()`. The first branch handles the case where both `instrumentGroup` and `instrumentType` are set. The `else if` after it tests `instrumentType != null` and then runs `TABLE_QUERY` against `instrumentTable()`. That table name is probably derived from the group, so this branch fits the case where only a group is selected. As written, a group-only selection skips it, while a type-only selection enters it and probably calls `instrumentTable()` with no group to map from. I will test `instrumentGroup != null` there instead. After that, a group alone queries its own table, and the no-group case falls through to the unfiltered query.

Third, neither the constructor nor `reload()` ever closes its statement. The constructor creates a plain `Statement` inside the try block to read TITELART descriptions. `reload()` declares its `PreparedStatement` inside the try, assigns it in whichever branch runs, and drops it. On drivers that hold server-side cursors, this leaks a statement on every reload. I will move each declaration just above its try block, initialised to null, so a finally block can see it. The finally block closes the statement when it is non-null and prints any SQLException from close. The surrounding code already prints its errors, and a failed close should not hide the original error or stop the `fireContentsChanged` call that follows the block.

A finally block is better than closing at the end of the try, because the query can throw partway through and a close at the end would be skipped. I considered closing the ResultSet separately. Closing the statement already closes its current result set, and the reading loops finish inside the try before the finally runs, so the data is fully consumed before anything is closed. Each path in `reload()` probably prepares only one statement. Still, it is worth checking that no branch reassigns `statement` after preparing a first one, because such an earlier statement would escape the finally.

For edge cases: when `institutionId` is null, no statement is created. When the connection is null, the constructor skips the whole block. When `prepareStatement` itself throws, `statement` stays null and the null check keeps the finally block from throwing.

Tests should check four things. `ALL_QUERY` executes against the database with four bound institution IDs and returns rows sorted by valor number across all four tables. A model with only a group set returns exactly that group's table rows. A model with only a type set no longer goes through the group-table path. With a mocked or counting connection, every statement created by the constructor and by `reload()` is closed, including when execution throws.